On the My Cards screen, the empty state ("no cards") appears whenever there is no default card and nothing is loading, even when the data is stale and a refresh is pending. Users briefly see the wrong "no cards" message. The empty state should appear only when there is truly nothing to show.

`MyCardsContent` is the stateless body of the screen. Right now it picks the empty-state `Box` when `model == null && !isLoading`, and the card list otherwise. `needRefresh` is already part of the state the body works from, but it has no effect on that choice. So when the default card is null because a refresh is pending but not yet running, the screen shows "empty" instead of the list. That is probably what happens on first entry or after an invalidation, before loading starts.

The fix is to add `!needRefresh` to the empty-state condition, so that a pending refresh falls through to the card-list branch. That branch already handles the loading and refresh states. I am keeping the change inside this condition instead of adjusting `isLoading` upstream, because the flag already expresses the right idea. I also update the KDoc and the inline comment to match. Tests should cover three cases: with model null and not loading, `needRefresh` true shows no empty state and `needRefresh` false shows it. A non-null model always shows the list.